In SelectFilesAdapter's folder-vs-folder sort comparison, the local variables holding the two updated times are named l1 and r1, which makes the comparison expression hard to read at a glance. Rename them so the code clearly says what it compares, with sorting behavior staying exactly the same.

When both lhs and rhs are folders, the comparator reads each one's getUpdatedTime() into longs named l1 and r1. It then returns 1 if the left time is smaller, -1 if it is larger, and 0 otherwise, so later times sort first. The comment above the return already explains why it compares explicitly rather than subtracting, which avoids overflowing the int result. The only problem is the names: l1 and r1 look like the digit one or the letter l, and they say nothing about what they hold.

I am renaming them to lhsTime and rhsTime so they match the lhs and rhs parameters and state that they are timestamps. I keep the ternary exactly as it is and only swap the names, so ordering, the tie result of 0, and the -1 for a folder against a non-folder all stay unchanged. Both variables are local, so nothing else needs to change. Any existing test on folder ordering should still pass as is.